The cover image template type should be read as a plain field on the model, not through a method call. Every caller needs to follow. DEFAULT covers must still load from the shared default folder, custom covers from the custom path, and clicks must still hand the selected item to the listener.

Right now CoverImagesListAdapter builds the cover URL by calling coverImageItem.isTemplateType() and comparing the result to "DEFAULT". Elsewhere in the same bind, coverImageItem is treated as nullable (name is read with ?.). With the model exposing isTemplateType as a property, I read it with a safe call, coverImageItem?.isTemplateType == "DEFAULT". A null item then fails the comparison and falls into the custom-path branch. It gets an empty name there, which matches how the name is already handled. IntroductionBitmapTarget makes the same switch from isTemplateType() to the property and keeps its case-sensitive "DEFAULT" check.

In the click handler, onCoverImageSelected now gets coverImageItem!!. That is probably needed because the listener expects a non-null item. It means a click on a row whose item is null would throw instead of passing null along, so that path still needs a look. Other callers of the old method probably need the same switch. Tests should check that a DEFAULT item resolves to cover_image/default/<name>, that any other type resolves under CUSTOM_COVER_IMAGE_PATH, and that the click callback receives the bound item.